The loading dialog that pages show through showDialog and hide through disDialog is set up three separate times. BaseActivity, BaseDialogActivity and BaseFragment each build and configure their own ProgressDialog and repeat the same show and dismiss guards. Any fix or restyle must therefore be made in three places, and the copies can drift apart. All pages should share a single loading dialog implementation that behaves exactly as it does now.

Each of the three base classes keeps a ProgressDialog field. It creates the field lazily with a spinner style, then on every showDialog call it sets the cancelable flag, turns off cancel on touch outside, sets the message, and calls show only if the dialog is not already showing. disDialog checks for null and for isShowing, then dismisses, catching the IllegalArgumentException thrown when the window is already gone. That block is copied nearly word for word in three places; BaseFragment builds the dialog from _mActivity rather than this. My plan is a small ProgressDialog subclass in the view package. Its constructor does the fixed setup, the spinner style and no cancel on outside touch. It has a show(cancelable, msg) method that applies the per-call settings and shows only when not showing, and a close() method that holds the isShowing check and the exception guard. I considered a static helper that takes a ProgressDialog, but a subclass keeps the state and the behaviour together, and each base class only has to change its field type and its two methods.

In BaseFragment the dialog is still created lazily from _mActivity. The early return at the start of showDialog stays in place, and the null check in disDialog stays too. Behaviour has to stay the same. A repeated showDialog while the dialog is visible only updates the message and the cancelable flag. Closing after the window is gone is silently ignored, and calling close when nothing is showing does nothing. Tests should pin down those three cases for each of the three callers. The onDestroyView handling in BaseFragment, and any other users of the old field, probably need a look.